A few problems in the disk data model need fixing. Each "in progress" event for a SMART self-test or a secure erase adds another row to the running-operations list, so one operation shows up many times. The CSV save dialog hides folders, so users can only save in the folder it opens in. If writing the CSV fails, the file is left open. Asking whether a disk is busy can throw if the disk has no busy entry yet. A failed disk rescan or reload passes without any record. Each case should behave sensibly instead.

Today the event handler builds a key from the device id and the op type, such as "3:8", and the comment says both start and in-progress events put an entry under it. For a SMART self-test and for secure erase (the branch under case 6, which logs "Operation started or in progress"), the code marks the disk busy and then always creates a new operation row. The library sends in-progress events again and again while the operation runs, so every one of them adds a duplicate row. The fix is to check operationsMap for the key first. If an entry is already there, I still mark the disk busy, but I leave the inner switch without creating a row. I also correct the comment so it says only the start event puts the entry. When I break out, op stays null, so I still need to confirm that the code after the switch copes with a null op. It probably does, because other cases already leave op unset.

isBusy unboxes diskBusyStatusMap.get(di.wwn) straight into a boolean. A wwn with no entry gives null, and unboxing it throws. That can happen after a rescan, before setBusy has run for that disk. Comparing with Boolean.TRUE.equals treats a missing entry as not busy, which fits the comment that every disk starts out not busy. Events come in through the library callback, probably on a thread other than the one the UI uses to query isBusy, and the map is replaced and updated from both sides. I switch it to a ConcurrentHashMap. That is a small change, and it avoids adding synchronized blocks around every access. One thing to keep in mind is that ConcurrentHashMap rejects null keys, so a disk with a null wwn would now throw. I need to check that wwn is always set when this map is filled.

rescanDisks and refreshSSDList both return a nonzero code on failure, but the if statements that test it have empty bodies. I keep the existing flow, so the summary model is still refreshed with whatever devices now holds. I add a LOGGER.severe line in each so that a failure leaves a trace.

The CSV export opens a FileWriter and a BufferedWriter and calls close only on the success path. An IOException during write therefore leaves the file handle open. I move this to try-with-resources around a BufferedWriter wrapping the FileWriter, and drop the two null-initialised locals and the explicit close. The dialog for an I/O error stays the same. MockDataModel gets the same treatment so the two stay in step.

The CSV FileFilter accepts only regular files whose lowercased name ends in ".csv" and returns false for everything else, directories included. A JFileChooser with that filter shows no folders, so the user cannot move around. I keep the file check as it is and return f.isDirectory() at the end. The comment changes to say that folders are accepted so the user can move through them. MockDataModel's CSVFilter changes the same way.

For tests, the events test should fire a start event and then an in-progress event of the same type. It should check that the row count grows by exactly one, and that the row at the old count is a SecureEraseOperation exactly when the type is 12. It should also check that the operation is incomplete and the disk is busy, and that the terminal status then clears both. The file-chooser test should assert that the chooser accepts the parent folder of the chosen file.